ProgramSchedule's calculateOrder and getOrder actually compute and return the percent of the broadcast elapsed now, or -1 before it starts. "Order" suggests sorting and misleads anyone reading the callers. Rename the public methods to say what they mean, and update every caller, including this fragment's progress bar.

Today this fragment calls program.calculateOrder() when it sets up and then feeds getOrder() into the horizontal progress bar. In ProgramSchedule that value comes from a private helper whose documentation says it is the percent of the broadcast elapsed, at most 100, and -1 before the start. Calling it "order" hides that meaning. ProgramItemBinder treats a negative value as "not started", the on-air check wants a value strictly between 0 and 100, and the name could be confused with the compareTo sorting. I rename the public pair to calculateElapsedPercent and getElapsedPercent, and the setter to match. The private helper becomes elapsedPercentNow so its name doesn't clash. The backing field stays "order". Renaming the field too would probably touch the Serializable form that is passed through intents, so I leave it alone.

Every caller has to move with the rename: this fragment, DiscoverTabFragment, SocialTabFragment, TagsController, the binder, the on-air listener, and the tests. Behaviour must not change. FeedRulesTest should still expect -1 for a broadcast that has not started and about 50 for one halfway through.